Several callers of TopicParam still set page origin, teacher type, topic type, subject and the first-conversation review flag through Java-style setter calls. These calls should become idiomatic Kotlin property assignments, so the build compiles against TopicParam's property-based API and reads consistently across screens.

In LandVideoTopicActivity, the topic-building code creates a TopicParam from the shared conversationInfo. It calls setPageFrom, setTeacherType and setTopicType alongside setTopicContent, setPsId and setQuestionId. Elsewhere, LandTopicActivity already reads topicParam.subject as a property. So pageFrom, teacherType, topicType, subject and firstConvIsReview are probably plain Kotlin var properties now, and the explicit setter calls no longer fit them. setPsId, setQuestionId and setTopicContent probably remain real functions, so I leave those calls alone. I choose assignment syntax over adding setter functions back to TopicParam, since extra functions would only duplicate what the properties already provide.

Behaviour must not change. pageFrom!! still throws if pageFrom is null, and topicType is still set only when messageBean.type is non-null. The same conversion is needed in TopicViewModel, LandTopicActivity, TopicTestActivity and AskChatPresenter. In AskChatPresenter, the imgUrls parameter of requestWelcomeMessage also becomes List<String?>?, probably to match its interface. A test should check that the resulting TopicParam carries the same pageFrom, teacherType and topicType values as before.